Cache lifetimes, cache keys and list sizes in the data layer are written as bare literals spread across several classes. Examples are 86_400_000L for the daily TTL, 1_800_000L for the home rows, 900_000L for EPG, "catalog_index_v3", "summary", "live_categories" and the 10-item limits for continue-watching and popular channels. The same value is repeated in the code that reads a cache entry and in the code that writes it, so one edit can silently break the other. I want each of these values defined once, with a readable name, and used from there. Behaviour must not change.

Right now `readSnapshot` and `loadFresh` in `XtreamContentSource` spell out 86_400_000L every time they check categories, the summary or the catalog index. They use 1_800_000L for the Estrenos VOD streams and for the live channel streams. The catalog index is read through the literal "catalog_index_v3". History is queried with `continueWatching(10)` and `topChannels(10)`, in two separate places. The same daily number also appears in `HeroInfosLoader`, `CatalogRepository` and its categories memo check. `EpgSource` carries 900_000L, with a comment that partly exists just to translate the number. The writer classes hardcode "summary", "live_categories" and "vod_categories". The companion constants in `XtreamContentSource` match those strings only by coincidence.

The real risk is in key pairs. A reader and a writer agree on a cache key only because someone typed the same string twice. If the index key moves to a new version, or the summary key is renamed, the reader keeps looking under the old key. It then reports the data as missing or stale forever, with no error at all. TTLs are less dangerous but harder to read: a reviewer has to do arithmetic to tell a day from half an hour.

I'll add a small `CacheTtl` holder in the cache package with `DAILY_MS`, `HOME_ROWS_MS` and `EPG_MS`, holding the same values as today's literals. An alternative would be a private constant in each class, but that leaves several copies of "one day" that can drift apart. The TTLs belong to the cache policy, not to any one consumer. Keys are different: each key should live with the code that owns its format. So the index key becomes `CatalogIndexWriter.KEY`, and the reader refers to it instead of repeating the string. `KEY_SUMMARY` in the companion goes from private to internal, so `HomeSummaryWriter` can use `XtreamContentSource.KEY_SUMMARY`. The home category keys written by `RefreshedCategoriesWriter` come from `CatalogRefresher`. The two history limits become `HomeAssembler.CONTINUE_WATCHING_LIMIT` and `POPULAR_CHANNELS_LIMIT`, because the assembler is what decides how many items a home row shows. `SEARCH_LIMIT_PER_TYPE` in `CatalogRepository` moves from private to internal so other code in the module can share it.

One thing to watch is that each constant keeps exactly its current value: 86_400_000, 1_800_000 and 900_000 ms, the index key string "catalog_index_v3", and 10 for both history limits. Any mismatch would invalidate users' existing caches or change how many items the rows show. The `CatalogRefresher` home keys must still resolve to "live_categories" and "vod_categories". Otherwise `readSnapshot`, which reads through `KEY_VOD_CATS` and `KEY_LIVE_CATS`, would stop seeing what the refresher writes. Those two private constants stay separate from the refresher ones, so that pair still needs checking by hand.

The other touch points are `HeroInfosLoader`, `CatalogRepository` (both the memo age check and the `ensureText` call), `EpgSource` (where the explanatory comment shrinks), `HomeSummaryWriter` and `RefreshedCategoriesWriter`. Every one of them now reads the shared constant or key. `CatalogIndexWriter` needs the `KEY` constant that the reader uses.

For tests, I want round-trip checks rather than checks of the literal values. Write the summary through `HomeSummaryWriter` and confirm that `readSnapshot` parses it and marks it fresh. Do the same with the catalog index written by `CatalogIndexWriter`, and with the categories written by `RefreshedCategoriesWriter`. For the TTLs, a test with a fake clock should show that an entry just under 30 minutes old is fresh for home rows and one just over is stale. Similar boundary tests should cover the day and the 15-minute EPG window, to pin that the values did not shift.